In the revenue record screen, the "select all" checkbox keeps its checked state after batch management is left, and also after every record has been deleted. Coming back to batch mode then shows a stale tick. Both exits should return a clean, unchecked state.

Today, leaving batch mode shows mLayoutMoreManage and hides mLayoutCheck and mLayoutDelete. It clears mCheckedList and each item's flag, but it never touches mItemCheckbox, so the select-all box stays ticked. The empty-list branch after a delete has a similar gap. When mAdapter.getCount() reaches 0 it clears mCheckedList and reloads, but mMoreManage stays true and the checkbox stays checked. The comment there already says the batch bars should give way to the normal control bar. With the flag stuck, later logic probably still behaves as if batch mode were on.

The smallest fix is to uncheck mItemCheckbox in both places and to reset mMoreManage in the empty branch. I could pull everything into one shared "exit batch mode" helper. That would be tidier, but the two paths restore different layouts, so for now I'll keep the edits local.

I still need to check whether setChecked(false) fires a change listener that marks or unmarks every item. It should be harmless here, because the list is cleared right after.

A test should cover two cases: entering batch mode, selecting all, then exiting and re-entering should show the checkbox unchecked. Deleting every record should leave mMoreManage false and the checkbox unchecked.